The API-level checks in the junk file cleaner compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, which forces readers to recall which Android release each number means. These checks should read as named Android versions so the intent is clear and consistent across the codebase.

In JunkFileActivity there are two version gates. One lets the code query cache size through StorageStatsManager, and only on API 26 or later. The other uses reflection to call freeStorageAndNotify when app caches are selected, and only below API 23. Both compare SDK_INT with integer literals. The behavior is correct, but a reader has to know that 26 means Oreo and 23 means Marshmallow. The same kind of cleanup is happening in other classes such as NotificationHelper, AppScanTask and FileScanner, so this file should match them.

I'll switch the literals to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time values equal to 26 and 23, so the comparisons are exactly the same and the operators stay as they are: >= for the Oreo check and < for the Marshmallow check. Nothing at runtime changes. No new test is needed beyond confirming that the build passes and the existing cache-scan and cleanup paths behave the same on devices on each side of those levels.